The ad-config fields and the frequency-check parameters have names that mislead readers. Fields called "countLimit", "timeLimit", "pageId", "identifier", "interval", "repeatCount", "action" and "target" hold a daily show cap, a daily click cap, a countdown in milliseconds, request-gating values, an ad network and an ad unit. The last argument of the show check is called a daily limit, but it is compared against a number drawn at each start. Each name and comment should say what the value means, with behaviour left exactly as it is.

Today `trillion.profile` bumps the "jeevan" request count for the keyword, which has no date and so grows across days. It then reads the "crab" value for the same keyword into `impressionCount` and returns true only when the request count is past `countBeforeFirstShow`, the interval divides evenly by `showEveryNthTime`, and that value is below `dailyLimit`. The "crab" number is what soap draws for the keyword at each start. It is not an impression tally and not a daily count, so both the local name and the parameter name mislead. In `decals` it gets worse: `pageId` is passed to `theses` as a countdown, `countLimit` and `timeLimit` are compared with `pumped` and `scenes`, and `action` and `target` feed `responses` and `bulbs`.

I am renaming rather than adding more comments, because the misleading names show up at every call site in `confronted`, and a comment in one file does not fix those. The logic stays the same. A zero nth-request value would still throw ArithmeticException in the remainder, and a null argument would still throw on unboxing. The parser raises a parsed zero to 1. The unparsed fallback sets every field to 0, and by the existing comment in `confronted`, zero limits are already reached, so the first pass sets blinded false before it ever calls `profile`.

Every reader of the `decals` fields has to move to the new names: both passes in `confronted`, the later re-check there, and probably other callers that still need a look. A test should pin `profile` for the documented example, where 2 and 3 give true on requests 3, 6 and 9 and false on 1, 2, 4 and 5. It should also pin that the sample config string parses into the same eight values as before.